The screens read the same local DB settings (user id, DB uid, node code, business registration number, client code) by bare numeric keys like 7001, 7002, 7003, 7005 and 7006. They also drive the base progress handler with bare message codes 301, 302 and 303. These numbers are copied across many activities with nothing tying them to their meaning, so it is easy to pass the wrong key or code and hard to see what a lookup reads. The keys and codes should have shared, descriptive names. Behaviour, request headers and stored values must stay exactly as they are.

Today the menu activity builds its request headers by calling BonaLocalDBUtil.simpleSelectKey and _localDB.simpleSelectKey with literal keys. It sends 7001 as "id" and 7005 as "gv_dbUid". It checks 7002 to decide whether menus load from the local DB or from the server. initFirebase reads the same stores again for Crashlytics keys, adding 7006 for CLIENT_CODE and 7003 for BIZR_REG_NO. The worker thread that stores the server responses posts Messages to _basehandler with what set to 301, 302 or 303. From context, 301 opens a progress dialog ("시스템 설정 기록중..."), 302 advances it through arg1, and 303 closes it, both on the early returns and at the end.

The problem is not a failure but fragility. The same integers appear in the menu, SDCASH2, SDCASH2_BACK, SDCASH3, SDCARD2 and SDCARD_SALE screens, and probably others. A reader has to infer that 7003 is the business registration number from the Crashlytics key name or the bizNo variable in SDCASH2_BACK. One variable in the SDCARD2 screen is even called temp_dbUid while it reads 7003, which shows how easily the meaning drifts. I want one place that names each key and each handler code, so every call site reads by intent.

I'll put them as static final ints in the project's Config class in the misx package and import it where needed. If that class doesn't exist yet, or lacks room for this, I'll add it there. The names are KEY_USER_ID, KEY_NODE_CODE, KEY_BIZR_REG_NO, KEY_DB_UID and KEY_CLIENT_CODE for the DB keys, and HANDLER_SHOW_PROGRESS, HANDLER_UPDATE_PROGRESS and HANDLER_HIDE_PROGRESS for the message codes. I'm keeping plain int constants rather than an enum or typed wrapper. simpleSelectKey takes an int, and the handler switches on Message.what. They must be compile-time constants so that any case labels in the base handler can use them, and so the substitution is purely textual with no runtime change.

The values must match exactly: 7001, 7002, 7003, 7005, 7006, 301, 302 and 303. Any drift would silently change which stored value goes into a header or a key string, or which handler branch runs. I'm also leaving every arg1/arg2 value, the ERR_CD checks, the ORA-00942 branch and the sleep calls untouched. Only the literal numbers change. A few comments still refer to "7002", "303" and "7003 값 + 7001 값". Those remain accurate descriptions of the values, so I can leave them, though they could later be reworded to use the names.

Beyond this file, every other activity that uses these literals needs the same replacement and the import. Activity_Base's handler probably still compares against 301/302/303 literally, and it needs a look so it can switch on the same constants. Otherwise the sender and receiver could drift apart later. The helpers that write these keys into the local DB at login also still need checking, so that readers and writers share one definition.

A test should pin the constant values to the old literals, because that is the whole contract. It should also check that, with a seeded local DB, getMenu still puts the same "id" and "gv_dbUid" headers on the request. It should confirm that a non-empty node-code entry still takes the local loadMenu path without a server call. Finally, a handler test should verify that the show, update and hide codes still open, advance and dismiss the progress dialog.